On the integral order payment screen, tapping "pay now" with a payment route that lacks enough points does not stop the payment. The code is meant to show "所选积分支付途径积分不足" when the chosen route has fewer points than the order needs, but the check is reversed, and even when the toast appears the payment continues and asks for a password. If no route has been chosen, the screen should ask the user to pick one instead of proceeding. The success page should also show the order's points for every payment method.

At present, doPayNow reads two numbers inside a try block, maxIntegral and distributionIntegral, and falls back to zero for both if that fails. It then tests maxIntegral < distributionIntegral and shows the insufficient-points toast. That condition fires when the route has more points than the order needs, which is backwards. It also has no return, so the flow always goes on and reads distributionEntities.get(integralOrderPayDistributionAdapter.getCheckItem()) to get the id and start payment. That is why the test currently has to enter a password before the toast appears.

My fix has three parts. First, at the very top of doPayNow, I check distributionEntities and, if it is empty, show "请选择积分支付途径" and return, so the indexed get never runs on an empty list. Second, I flip the comparison to distributionIntegral < maxIntegral, so the toast means what its text says. Third, I return right after that toast so no payment starts. An exact match still lets payment proceed, which is the right bound. I am keeping the existing zero fallback in the catch. If parsing fails, both values are zero and payment proceeds, as it does today. Whether that should block payment instead is a separate question I'm not taking on here.

The success-page bug is a self-assignment. The WeChat, balance and allowance handlers call orderPayEntity.setIntegral(orderPayEntity.getIntegral()), which copies the fresh entity's own empty value back into itself. The Alipay handler never sets integral at all. All four should read it from orderPay.getIntegral(), the same way order id and total already come from orderPay. I'll give the Alipay path the same line so all four build the entity the same way.

The UI test needs to change with this. Tapping rb_yue and then tv_payNow on row 0, which is the user's own points and has none, should now show the insufficient-points toast straight away without asking for a password. Tapping pay on row 1 should still ask for the password and land on OrderPaySuccessActivity. It would be worth adding a check that the success page shows the order's integral, and a case with an empty route list that expects the "select a route" toast.